The mine screen's fragment imports a utility class and an EventBus annotation under names that do not match the libraries the project depends on. It uses `com.blankj.utilcode.util.o00O0O_2` with a method `OooO0o0`, and `eventbus.Subscribe` instead of `org.greenrobot.eventbus.Subscribe`. Because of this, the file does not read clearly and probably does not resolve against the real AndroidUtilCode and greenrobot EventBus APIs.

The fragment should use the libraries' real classes and methods. Behaviour must stay the same: the profile-completion report and the "unset label" indicator keep their current logic.

Today the fragment checks the user's profile fields with `o00O0O_2.OooO0o0(...)`. It does this in two places. The first checks headUrl, name, desc, cover and audioDesc together, then looks at the `ConfigKeys.isReportKey` preference and calls `viewModel.reportAppTask(1)` when all five are filled and nothing has been reported yet. The second checks langs and labels to decide whether `viewUnsetLabel` is GONE or VISIBLE. The call sites only make sense if that helper means "is not empty". The name is unclear, but the fields and the branching both point to that meaning. The Subscribe import also points at a bare `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus` in the same file.

The fix is to import `ObjectUtils` from `com.blankj.utilcode.util` and call `ObjectUtils.isNotEmpty`. That is the real AndroidUtilCode equivalent, and it is what the sibling classes are moving to as well, such as the login screen, the H5 screen and the heartbeat screen. I could write local `isNullOrEmpty` checks in Kotlin instead. I won't, because `isNotEmpty` handles strings and collections alike, and langs and labels may be collections. Keeping the same helper avoids changing the semantics for values like empty lists. The Subscribe import changes to `org.greenrobot.eventbus.Subscribe` so that it matches ThreadMode.

For edge cases, `userData` may be null. The safe-call passes null into `isNotEmpty`, which returns false, so the report is not sent and the label hint stays visible. That matches the presumed current behaviour. The `&&` grouping and the `SPStaticUtils.getBoolean(..., false)` check stay as they are.

Other files that use the same unclear names need the same kind of replacement. They should be checked so that each still compiles against the real library. A test should confirm two things. First, `reportAppTask(1)` fires only when all five profile fields are non-empty and the report flag is false. Second, `viewUnsetLabel` is GONE only when both langs and labels are non-empty. It should also confirm that subscriber methods annotated with `@Subscribe` still receive events.